When the ECU reports its software version, the group list view may rebuild its data rows from the OBD worker thread rather than the UI thread that displays them. Rebuilding views off the UI thread can crash or corrupt the list. The rebuild should happen on the UI thread, and still only when the version changed.

Right now the LvSoftwareVersionData branch compares ve.version with dataVersion and calls createDataRows() directly in the listener callback. That callback probably runs on the OBD worker thread, so the rows are torn down and rebuilt off the UI thread. After that, the code already posts clearData() through runOnUiThread. I'll move the version check and createDataRows() into that same Runnable, ahead of clearData(). The rebuild and the clear then run in order on the thread that owns the views. For the anonymous class to use ve, ve has to become final. I also qualify dataVersion and createDataRows with EcuGroupListView.this. I'm keeping setDataListening(false) where it is, called synchronously.

Because the check now runs later, a second version report could arrive before the first Runnable runs. In that case each Runnable compares against whatever dataVersion is when it runs, which is probably fine but worth checking. Related fixes are going in alongside this. GatedEcuParam removes its gate listener no matter what the current version is. EcuGroupHeader leaves its group's rows when it is detached. Together these mean a rebuild doesn't leave stale headers or listeners behind. A test should check that createDataRows runs on the main looper, runs only when the version differs, and runs before clearData.